Five of the older screens' name-list adapters (search results, shop categories, child categories, shop items, my tracks) each carry their own identical click-listener interface, field, setter and click handling. Any change to how a tapped row is reported has to be repeated five times. Click handling should live in one place, while every screen that sets a listener on these adapters keeps working unchanged.

Today `NameRowsAdapter` is package-private and declares `clicked(View, int)` abstract. Every subclass answers it the same way: it keeps a private listener, offers `setOnItemClickListener`, and forwards the position when the listener is non-null. Four of them declare a nested `OnItemClickListener`, and `ItemListAdapter` calls the same shape `ItemClickListener`. I want the base class to own the listener, the setter and a default `clicked` that forwards the position. Subclasses then only supply `name`. Making `clicked` concrete rather than removing it still lets some other subclass override it if it needs different handling.

The interface moves into the base class. Callers probably refer to it as `ShopCategoryAdapter.OnItemClickListener` and the like, and an inherited member type still resolves through the subclass name. That only works from the activities' package if the base class is public, so it has to become public. `ItemListAdapter`'s callers use `ItemClickListener`, so I keep that name as an empty sub-interface of the shared one, and the inherited setter accepts it. The activities that set listeners still need a look to confirm they compile untouched. A test should check that tapping a row passes its position to the set listener, and that tapping with no listener set does nothing and does not crash.